The accessibility delegate for our nested scroll views does not compile against the public AndroidX core library. It extends a base class with an unclear name, overrides single-letter methods, and calls scroll helpers on NestedScrollView that are not public. The delegate should work with the real AccessibilityDelegateCompat API. Mode 0 should still report a NestedScrollView as a ScrollView, with the same scroll range, scroll actions and paging. Modes 1 and 2 should keep their current node tweaks. Without this, TalkBack users get no scroll actions or correct scroll events on these screens.

Right now the class extends O.b_2 and overrides c, d and g. From the bodies, these probably correspond to event initialisation, node info initialisation and action handling. The node info path reads info.a to get the framework AccessibilityNodeInfo and passes it to this.a.onInitializeAccessibilityNodeInfo. The scroll actions come from unclear constants P.d_2.g, k, f and l. Paging calls view.u(dx, dy, true). Scroll range comes from nestedScrollView.getScrollRange(). None of these names exist in the public androidx.core API. The delegate only makes sense if it extends AccessibilityDelegateCompat and overrides onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo and performAccessibilityAction under their real names. Otherwise nothing routes the framework callbacks to this code.

Most of the fix is renaming to the library API. info.a becomes info.unwrap(). The action constants become AccessibilityActionCompat.ACTION_SCROLL_BACKWARD and ACTION_SCROLL_UP for the pair offered when getScrollY() > 0, and ACTION_SCROLL_FORWARD and ACTION_SCROLL_DOWN for the pair offered when getScrollY() < scrollRange. For the base call I use super.onInitializeAccessibilityNodeInfo(host, info) rather than reaching into a wrapped framework delegate field. The compat base class already forwards to the default delegate, and unwrap() returns the same node the super call fills in, so the later setClassName, setScrollable and setCollectionInfo calls still land on it. The paging calls become view.smoothScrollBy(dx, dy). I should check that the public two-argument overload behaves like the three-argument call with true here, probably including nested scrolling. The deltas stay the same: 0 - getScrollX() horizontally and the clamped target minus getScrollY() vertically.

getScrollRange() is the awkward part. It is package-private on NestedScrollView, so I can't call it from another package, and there is no public equivalent. I'll add a private static helper in this class that computes it the way the library does. It returns 0 when there are no children. Otherwise it takes the first child's height plus its top and bottom margins, subtracts the parent's height minus its top and bottom padding, and floors the result at 0. Reflection would also work, but it would be fragile across library versions and needs keep rules. Computing it locally is simple and transparent, and I'll note in a comment that the formula is copied from the library, so a future library change is easy to spot. The margin cast to FrameLayout.LayoutParams holds because NestedScrollView hands its children FrameLayout params.

The behaviour at the edges should not change. A view with no child or content that fits gets range 0, so the node is not marked scrollable and gets no actions. The event reports setScrollable(false) and maxScrollY 0. A disabled view gets no actions. Paging forward still clamps to the range, and paging backward clamps to 0. Both return false when the position would not move. Mode 0 still casts the host to NestedScrollView unconditionally, and I'm leaving that as it is.

Constructors and the public mode field stay the same, so callers that create the delegate with a mode need no edits. The surrounding code is moving the same way, with other classes switching to Lambda, Function1 and ContentInfoCompat. Wherever this delegate is installed should probably be checked to confirm it goes through ViewCompat.setAccessibilityDelegate with the compat type.

Tests should pin down several cases. Take a NestedScrollView with a child taller than the viewport. At the top, the node carries only forward and down. In the middle it carries all four. At the end it carries only backward and up. The event's maxScrollY equals the computed range. A disabled view carries no actions. No child gives range 0. Forward paging stops exactly at the range and reports false once there. Mode 2 clears scrollable, and modes 1 and 3 leave collection info null.